The view binding classes in the databinding package (RecyclerContainerBinding among them) can only be built from their constructors. Callers cannot attach a binding to an already-inflated view the usual way, through the static bind(View) that standard view binding classes offer. That factory is wanted, with a clear error when a required child view is missing.

RecyclerContainerBinding today holds a ConstraintLayout root and a RecyclerView, and implements ViewBinding by returning rootView from getRoot(). Nothing builds it from an existing view, so any code that needs one has to look up the child itself and call the constructor. I want a static bind(View rootView) that looks up R.id.list with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and returns the binding. When the child is absent it should throw a NullPointerException naming the missing resource via getResourceName(id).

I'll use the labelled-block missingId pattern so this matches the sibling bindings, such as RecyclerListBinding and HoloContainerBinding, that get the same method. That means importing R, ViewBindings, ViewGroup and LayoutInflater. I'm not adding inflate here, because I'm not sure which layout resource this class maps to, and that needs a look. A test should check that bind succeeds on a layout containing list, and that it throws with the resource name when list is absent.